Saving a custom chat lesson locally doesn't work. The level lists in LessonData are typed read-only, so the save and delete helpers in ChatAiFirebase can't add a lesson to the right level or take one out. Users need custom lessons to persist and be removable.

LessonData gives each level its own fresh mutableListOf(), but the properties are declared as List<Lesson>, so callers only see a read-only view. ChatAiFirebase.saveLessonToLocalJSON calls lessonData.beginner.add(lesson) and the other levels in the same way, and the delete path removes from these lists too. That needs a MutableList type. I could copy each list into a new LessonData with copy(), but these helpers already mutate in place and then write the object back with gson. The simplest fix is to type the four properties as MutableList<Lesson> and keep the per-instance defaults, so no two instances share a list.

I also need to check the Gson path. Gson should deserialize into an ArrayList, which is mutable. I'll update the KDoc to match. A Robolectric test should download the beginner lessons, save a custom one and check it appears last. Then it should delete the lesson and confirm the count returns to the original.